The scan-start and scan-finish callbacks in the main activity are backwards. The handler named for the start of a scan shows the "finished" message and runs the measurement summary. The handler named for the end shows the "running" message and starts the measurement. The replay path and a doc comment follow the wrong names too. Each callback's name should match what it does, so the measurement lifecycle is readable and wired to the right events.

Today `onScanStarted` sends `R.string.measure_bt_finish` and schedules the measurement summary 100 ms later, releasing the nav buttons. `onScanFinished` sends `R.string.measure_bt_running` and starts the measurement 100 ms later. The replay loop treats the first processed packet (`lastReport.packets.size() == 1`) as the device's first packet, yet it calls `onScanFinished`. The Javadoc on `onMeasureFinished` says it runs 100 ms after `onScanStarted`. Each of these names describes the opposite event. I want to swap the method names and keep the bodies as they are, because the bodies already do the right thing for their real events. I'll point the replay call at `onScanStarted` and fix the `onMeasureFinished` comment to say `onScanFinished`.

Both methods carry `@Override`, so the `BleListener` side needs a look as well. I need to check whether whatever raises these callbacks fires them at the true start and end of a scan. If it does, the rename also fixes when each body runs. If the caller was written around the swapped meaning, it has to be changed along with this. A test should pin that the first packet of a scan or replay leads to the running message and measurement start. It should also check that the end of a scan leads to the finish message and a single saved report, guarded by the calculated flag.